Deep equality on AST nodes ignores the caller's choice about list order once it passes through a node that only has optional children. A name-with-array node, and similar nodes such as ranges, wildcard types and unit-number resolutions, compare their optional children as if the default applied. So a caller asking for strict or relaxed ordering can get a different answer from nested lists. The requested order mode should reach every level of the tree.

In ASTNameWithArrayTOP, deepEquals(Object, boolean forceSameOrder) first checks attributes. It then checks that arrayDeclaration is present on both sides or on neither, and compares the held values with the one-argument deepEquals. deepEqualsWithComments does the same with the one-argument deepEqualsWithComments. The comment explains that forceSameOrder has no effect because this node has no list children. That is true of the node itself but not of its subtree: the array declaration may hold lists further down. Dropping the flag means those lists are compared under whatever the one-argument overload defaults to, and not under the caller's choice. The fix is to pass forceSameOrder into the two-argument overloads for the child in both methods. The comment also changes so that it no longer claims the flag is inert.

The presence check stays ahead of get(), so nothing new happens when one side is empty. The same drop appears in ASTRangeTOP (start, step, end), ASTWildcardType (bounds, with its Javadoc), ASTUnitNumberResolution and ASTArrayAccess, and probably in further generated TOP classes that still need a look. A test should build two name-with-array nodes whose array declarations differ only in the order of some nested list. It should then assert that deepEquals with forceSameOrder true returns false, that with false it returns true, and that the comments variant behaves the same way.